The shared permission checker has an unclear name with a bare numeric suffix, and its per-group method names are vague. For example, "phone permission" does not say which phone permission is meant, and the singular names hide that some groups probably cover more than one permission. This makes the permission screen and the splash routing harder to read and maintain. I want the checker and its methods renamed to say what they actually check. The permission screen's behaviour and its missing-permissions message must stay exactly as they are now.

Today PermissionActivity depends on PermissionChecker2 in two places. In onActivityResult, when the request code is 1025 and hasAllPermissions is true, it starts MainActivity with the recommend flow and finishes. While building the explanation text, it checks hasStoragePermission, hasPhonePermission, hasLocationPermission and hasContactsPermission in turn. Missing groups are joined with ", ", and contacts, which always comes last, is joined with " & ". SplashActivity uses the same hasAllPermissions check to decide whether to send the user to PermissionActivity.

The problem is naming, not logic. The "2" suffix says nothing about the class's purpose. The singular method names undersell what storage, location and contacts probably check, which is likely a set of runtime permissions and not one. "Phone" is too broad for what is likely only the call-phone permission. I am renaming the class to RuntimePermissionChecker and the methods to hasStoragePermissions, hasCallPhonePermission, hasLocationPermissions and hasContactsPermissions. hasAllPermissions keeps its name. I am not keeping the old names as deprecated aliases next to the new ones, because two names for the same check would bring back the ambiguity I am trying to remove.

Every caller has to move in step. That means this activity, SplashActivity's import and its hasAllPermissions call, and the checker class itself. I still need to search for any other references, including shrinker keep rules or reflective lookups. A test should pin down that behaviour does not change. For each combination of missing groups, the message must keep the order storage, telephone, location, contacts, with the same separators. A settings return with code 1025 must proceed only when every permission is held. The splash screen must route to the permission screen exactly when the statement step has been done and one is missing.